Several local variables and private helpers in the main calendar activity have misleading or misspelled names. The background helper is called as if it sets a Hijri title image, although it sets the month wallpaper. The first-run flag is a cryptic `FU`. Some views carry names like "clumsy", "remember" or "plates" that do not match what they are. One warnings list is misspelled. This makes the screen harder to read and maintain. Please rename these so each name says what the thing actually is. Behaviour, stored preference keys and layout IDs must stay exactly as they are.

The activity has a private helper, `setHijriTitleImage(month, animate)`, whose only job is to call `WallpaperUtils.setMonthBackground(this, month, backgroundImage)`. It is called from the month-change listener and from the setup path that selects today. The name suggests it draws a Hijri title, which it does not. The clearest name is the one the utility already uses, `setMonthBackground`. Because the body calls the utility through its class name, a private method with the same name does not call itself. The `animate` parameter is unused in the body, but both call sites pass it. I keep the signature as it is so this stays a pure rename and does not turn into a behaviour change.

The prayer-times method takes `java.util.Date today`, yet callers can pass any date. Its own comment says it fills the bar "for the given date". I rename the parameter to `date` and use the plain `Date` type, and the `setDate` call changes with it. Before relying on the short type name, I still need to check the imports. `java.util.Date` has to be imported, and nothing like `java.sql.Date` may be imported that would make the name ambiguous or bind it to the wrong class. Nothing else in that method touches the parameter.

In the azan/warnings refresh, `warnignsPending` is misspelled, and the "pending" part is wrong, because the list holds every warning. Only the filtered `warningsOnline` list is narrowed. `warnings` describes it correctly. In the startup check, the boolean `FU` is opaque. It is true until the current version has run once, so `firstRunOfVersion` reads better next to `fresh`. The key point is that only the Java variable changes. The preference keys `"FU" + version`, `"FU"` and `"LastV"` must stay byte-for-byte the same. Renaming a key would make every existing install look like a fresh run and show the changelog again or skip the refresh broadcasts. The order also stays the same: both flags are read before the writes at the end.

In the menu setup, `platesBtn` is bound to `R.id.mnuItemMyApps`, so `myAppsBtn` matches it. In the view setup near the end, `imgClumsy` holds `imgChargeSim`, `txtClumsy` holds `lblMarqueue1`, and `rememberDrawable`/`btnRemember` are the help icon and `btnHelp2`. I rename these to `imgChargeSim`, `txtMarquee1`, `helpDrawable` and `btnHelp`. I leave the resource IDs alone, including the misspelled `lblMarqueue1`, because renaming them would reach into layout files and any other place that references them. Some of these locals seem to be assigned and never used afterward. Removing them is a separate cleanup, and I avoid mixing it in here.

To be sure nothing else needs to change, I should confirm that none of these names is referenced elsewhere in the class. All of them are locals, a parameter, or a private method, so nothing outside the activity can depend on them. A compile is the main guard: a missed call site to the old helper name would fail loudly.

Since behaviour should not change, a test should pin down the things a rename could silently break. On a first launch after an upgrade, the changelog shows once and the refresh broadcasts are sent. On a fresh install, neither happens, and `"FU" + version` and `"LastV"` end up written. A month change still updates the background for the new month. Opening the menu's My Apps entry still routes through `menuItemListener`.